In the rewarded video loader, the reward callback always reports the reward as earned and always tells the listener the ad was dismissed, even when the SDK says verification failed. Only verified rewards should be reported as given and trigger the dismiss notification. Otherwise users could be credited for rewards the ad network rejected.

In the `onRewardVerify` callback, `reporter.setAdReward(true)` is called no matter what `rewardVerify`, `errorCode` or `errorMsg` say. Then `onAdDismiss` goes to the `RewardVideoListener` whenever one is set. So a failed verification looks exactly like a successful one, both in the reporting and to the caller. The fix is to pass `rewardVerify` straight into `setAdReward` and to add `rewardVerify` to the listener null check. The log line stays as it is, so failures are still recorded along with their error code and message. I could also have branched on `errorCode`, but the boolean is the SDK's own verdict, and I don't know what the error codes mean.

One thing needs checking. `onAdDismiss` is now only sent after a successful verification. If callers rely on it to learn the ad closed, a failed verify would leave them waiting. Other callbacks in this loader may also fire dismiss, and I should look at those. A test should feed `rewardVerify` false and check two things: the reporter gets false and `onAdDismiss` is not called. With true, it should check the reporter gets true and the listener is called once.